The code that closes composer groups still calls `end(...)`, but the composer now names that operation `endGroup(...)`. The sun-aware theme's branches must close their replace groups under the current name, so this code compiles and stays consistent with the rest of the UI code.

In SunAwareTheme, each branch closes its replace group with `c.end(false)`, and the first branch computes `belowZero` before doing so. That happens in the branch that reads the animated `Instant` and checks whether the sun's elevation from `AppUiUtils.computeSun` is below zero, and in the else branch. The other composables are being moved to `endGroup(true/false)` for the same open/close pairing, so the calls here have to follow. I am keeping the boolean argument as it is, because `false` closes a replace group and not a node, and that meaning does not change. I am not adding a wrapper or alias, because that would leave two names for one operation.

The order of operations stays the same. The group still closes before `belowZero` is assigned and before the scheme is resolved and provided through `CompositionLocals.provide`. I still need to check the rest of the file and the places that call it for other `end(` uses. A test should confirm that the theme chooses the dark scheme when elevation is negative and that group balancing holds across recompositions.